The goods-list fragments tell a refresh from a load-more by passing the bare numbers 2000 and 2001 into their loading code and then switching on them. The same literals are repeated across several fragments, which makes them easy to mistype or let drift out of step, and it is unclear what they mean to anyone reading the code. Each fragment should use one shared, named definition of these two request kinds, with refresh and load-more behaving exactly as they do today.

In this fragment, refresh resets pageNumber to 1 and calls loadGoods with 2000. loadMore increments pageNumber and calls loadGoods with 2001. In the response, 2000 replaces the adapter's data through setNewData, and 2001 appends only a non-empty page through addData. In onError, a failed 2001 request gives its page back, but only if the field still equals the page that was requested. GoodsOnSaleFragment, GoodsOnSaleTwoFragment and MallLifeAestheticsGoodsFragment repeat the same pair of literals. I will swap every use for requestCodeLow and requestCodeHigh, which all of these fragments can see because they extend NewBaseFragment. A local constant in each class would just copy the duplication.

Because the codes are used as switch case labels, both names must be compile-time constants, probably static final ints, and they must stay distinct. If they were equal, the switch would not compile, because Java rejects duplicate case labels. I will keep the values at 2000 and 2001, so nothing that might still pass a literal changes behaviour. That still needs a look across the other fragments. The comment in loadMore still mentions 2001 and should be reworded to use the new name. Tests should confirm three things: refresh replaces the list, load-more appends a non-empty page and ignores an empty one, and a failed load-more rolls pageNumber back only when it has not moved since the request.